Button sizes do not match the current design specs. Tiny buttons use the wrong height, text style and icon spacing. Medium, large and wrap buttons use the wrong heights or text styles. Buttons therefore look off next to other components that follow the updated dimension and typography tokens. Each size should render with the height, text appearance and icon spacing the design system now specifies.

The ButtonSize enum ties each size to a height dimen, a text style, an IconSize and an icon-to-text padding. Most sizes currently point at a family of button-specific resources, such as button_height_tiny with TextView_ButtonTiny. Those values don't follow the shared tokens. I'm keeping the enum's shape and changing only the resource references, so every call site that passes ButtonSize keeps working unchanged.

TINY moves to mn_size_32, TextStyle_Caption_1 and spacing_micro, and keeps IconSize.SIZE_10. SMALL keeps its height and padding but switches to TextStyle_TextUi1MediumRegular. MEDIUM uses min_button_height with TextPrimaryButtonMedium. LARGE switches to button_height and keeps TextView_ButtonLarge and spacing_s. WRAP keeps the small height and takes TextPrimaryButtonMedium. Icon sizes stay the same for every size.

I still need to confirm that mn_size_32, min_button_height, button_height, spacing_micro and the new text styles exist in this module's resources. The old button_height_tiny, button_height_medium and button_height_large dimens, and the old tiny and medium styles, may be left unused, so I should probably check them for other references before removing anything. A test should assert each enum entry's height, style, icon size and padding resource, and screenshot tests per size would catch any visual regression.